The home screen's second entry opens one fixed picture through a viewer named for loose diamonds. That viewer is diamond-specific, while this use is just general image viewing. The entry should open a general image viewer that pages through the images, starting at the requested one.

Today, case 1 of the home fragment's click handling builds a one-element list holding a fixed login image URL. It passes that list to LooseDiamondImgActivity.show with index 0. That activity's name ties it to the loose-diamond flow. A home-screen banner or shortcut should not depend on it. A generic ImagePagerActivity takes the same show(Context, List<String>, int) signature, so I only swap the import and the call. The list and the index stay as they are.

The new activity puts the URLs into an ArrayList extra and sets the pager's current item. It shows an indicator in the form "position/total" and closes when an image is tapped. With one URL and index 0, the indicator should read 1/1. I still need to check the other callers of LooseDiamondImgActivity and decide whether they move too. I also need to check that the new activity and its activity_image_pager layout are registered in the manifest. A test should confirm that case 1 launches ImagePagerActivity with the one URL and index 0.